In the satellite list, a recycled row that once showed a constellation flag keeps that flag when it is reused for a satellite whose system has no flag, such as SBAS. The list then shows a misleading flag, and it should show none.

In SatelliteAdapter's bind step, getFlagFromResource gives a drawable identifier for the satellite type. When it is non-zero, ivFlag is made VISIBLE and given the image. When it is zero, nothing is touched, so the ImageView keeps whatever visibility and image the last satellite bound to that holder left behind. That is the cause. The fix is an else branch that hides the flag. I use INVISIBLE, not GONE, so the row keeps its layout width and the other columns do not shift between rows with and without a flag. Clearing the image is not needed once the view is hidden, because the next flagged bind sets it again.

The test in FieldWorkTest reuses the existing two-satellite scenario. It then simulates a GnssStatus with a single SBAS satellite, idles the looper, and measures and lays out the RecyclerView so that a child exists. It checks for one child whose iv_item_satellite_flag is INVISIBLE.